Market value columns in the account window should show values converted to the base currency only while the account settings say to show values in base. Today the column's convertibility check doesn't follow that setting, so the wrong amounts can be converted or marked as converted.

The check in MarketValueColumn returns false for a null position, an aggregate, or a position whose currency is "BASE". Otherwise it asks getConverter().supports(currency). Nothing in the column's hierarchy seems to provide getConverter() to match the account setting: AccountColumn is becoming an abstract base with header, tooltip and italic base-currency rendering. So I'll give MarketValueColumn a package-level getConverter() that returns ValueConverter.CURRENCY when AppContext.getInstance().getAccountSettings().isShowInBase() is true, and ValueConverter.IDENTITY otherwise. I'll also switch the call to isConvertible, the name ValueConverter uses. Resolving the converter on each call, not caching it, means a toggle of the setting takes effect at once.

I still need to check that AppContext is imported in this file. I also want to confirm that IDENTITY reports foreign currencies as not convertible. A test should pin down three things. With the setting off, a foreign-currency position isn't treated as converted. With it on, the position follows the currency converter. A "BASE" position, an aggregate or a null position still gives false.